The public method on MapScaleView that feeds it the current map resolution is named `updateScale`. The name doesn't say that it takes meters per pixel, so callers can easily pass the wrong quantity. It should be renamed so the name states its input unit.

The method takes `metersPerPixel` and divides it by the dp-to-px factor to get meters per dp. It then uses `maxBarWidth` to pick a bar distance and sets `barWidth`. The `updateScale` name describes an effect, not the input. A setter-style name, `setMetersPerPixel`, makes the unit explicit at every call site, and I prefer that to adding a doc comment. The preference listener also calls it again with `lastDistance` when units change, guarded by `Double.isNaN(lastDistance)`. That guard stays as it is, and the call moves to the new name. The javadoc `@see` on `barWidth` must point to the new name as well. The nearby comment still says "updateScale", so it probably needs updating too.

This is a public API, so every external caller has to be renamed together. That probably means whatever map fragment or activity drives the scale on camera moves, and I need to check those. Behaviour doesn't change, so existing scale tests only need the call renamed.